A task set for late evening shows the wrong day and time in the task list. For users west of UTC, 22:30 shows as the next day, and the time uses a 24-hour hour with an AM/PM marker. Rows should show the task's local day, month and 12-hour time, matching the task detail and edit screens.

In onBindViewHolder, TaskListAdapter formats tblTask.taskDate with formatUtcTime for tvTime, tvDay and tvMonth. taskDate holds the instant the user picked in local time, so formatting it in UTC moves the day and month whenever the local date and the UTC date differ. Five hours behind UTC, a 22:30 task lands on the next day. The time pattern "HH:mm a" also pairs a 24-hour hour with a marker, so it prints "22:30 PM". I'm switching all three fields to formatLocalTime and the time pattern to "hh:mm a". I'm not trying to convert to UTC when the task is saved, because the detail screen already formats the time locally.

The same UTC formatting appears in EventListAdapter, TaskDetailActivity's date, AddTaskActivity's date text and the notification worker, so those should switch too, or the screens will disagree again. A test should set the default zone to GMT-05:00, store a 22:30 task and check that the row shows "10:30 PM" and the local day. It should also check that the detail and edit dates match, and restore the zone afterwards.